The bargain detail page's request executor passes its post-interceptor step to the shared RequestConfigHandler. I want that step handled by a continuation specific to this request, so the BargainRecord-typed resolve callback and the nullable generic type are carried through without depending on a handler shared across pages. The declared function supertype should also match the other per-page executors.

Today the executor takes the callbacks from the config: onSuccess, onFail and onComplete. It runs the request interceptor through request.resolve(config). It then chains .then(RequestConfigHandler(genericType, interceptors, reject, onSuccess, onComplete, resolve, onFail)) and .catch(RequestFailHandler(onFail, onComplete, reject)). The same shared handler is probably used across pages with different response types, so the typed resolve for NzzRequestResponse<TApiResponse<BargainRecord>> is probably passed through a looser signature than this page needs. The other executors are moving to their own "x1" continuation classes, and I'll follow that pattern. The new class takes the same arguments in the same order, so only the class name changes at the call site. It decides from the final config whether to start a download, an upload or a plain request. DOWNLOAD and UPLOAD match only as exact uppercase strings, and anything else goes to the plain request. The catch path keeps RequestFailHandler.

I'll also drop the parameter names from the outer function supertype and keep the inner value and reason names. Only the declaration changes. Tests should check three things. A lowercase or unknown method takes the plain request branch. A successful response reaches resolve with the typed body. A rejected interceptor goes to the fail handler and still calls onComplete. I still need to check whether RequestConfigHandler is used anywhere else once the pages switch over.